After opening an order's details from the My Orders list and pressing back, the returning list should still hold the orders it had loaded, and the filter should keep working. Coming back from details must not lose the loaded list.

Today the fragment subscribes to the view model's getOrders() and getUiMessage() with getViewLifecycleOwner(). Opening details puts this fragment on the back stack and destroys its view, which tears down those subscriptions. On return the fragment has to rebuild the list from a fresh subscription, and the loaded orders are probably not coming back that way. The ui-message guard is also odd. It calls removeObservers(this) with the fragment as owner, but the observer was registered under the view owner, so the two never match. I'll register both observers with the fragment itself. The fragment outlives its view on the back stack, and its owner then matches the one the guard removes by. The rest of that if/else still needs a look.

One risk is that onOrdersLoaded probably touches binding. With the fragment as owner, a callback must never reach a stale view. A stopped fragment's observers are inactive, so this should hold, but I'll confirm that binding is reassigned when the view is rebuilt. The test should open details through btnViewMoreOrder, check that OrderDetailsFragment is shown, pop the back stack, and assert the adapter still has 3 items. It should then run the existing filter step on that same screen.